The payment-password retrieval screen reports input errors through an older toast helper, while the rest of the payment settings screens (new card, reset password, verify old password) are moving to one short-toast call. Validation and missing-user-info messages on this screen should show the same way as those on its sibling screens, so the experience stays consistent.

In RetrievePayPwdFragment, the validation method shows errors for an invalid ID card number and an invalid phone number through ToastUtils.showToast. When no user info is found, it uses that same call to show sp_toast_noneuserinfo. The user-name check just before those uses showToastResId, and I'm not touching that line. The sibling fragments are all switching from showToast, or from show in VerifyOldPwdFragment, to ToastUtils.showShortToast. That leaves this screen as the odd one out, and it probably blocks retiring the older helpers. The fix is to switch these three call sites to showShortToast, with the same context and the same message strings.

I'm keeping the scope small. Nearby comments say onResume dereferences realName and userNameEdit even when userInfo is null. That null path is a separate problem and still needs a look, but I won't mix it into this change. Before swapping, I should check that showShortToast accepts the same (Context, String) arguments and uses a short duration. A test should confirm that invalid ID and phone input still shows the right message and that validation still returns false.